Most of the view helper extensions this screen uses (toolbar setup, visibility toggles, keyboard hiding, toasts, safe observing) are being consolidated into the shared `app.extensions` package. The old `extensions` versions are to be phased out so that everything uses one shared set. The screen should pick up the shared helpers without any change in behaviour.

This screen imports a group of view helpers from the old `extensions` package: applyMenuButtonStyle, disableTemporarily, emptyString, hideSoftKeyboard, observeSafely, setGone, setVisible, setupToolbar and showToast. These are moving to `app.extensions` together with the other screens. In that package the keyboard helper is named hideKeyboard, not hideSoftKeyboard. I could rename every call site in the body. I would rather import hideKeyboard under the alias hideSoftKeyboard. That keeps this change limited to imports, and it is the same way other screens handle gone, invisible, hide and show.

Not every helper moves yet. formatName and showMessage stay on `extensions` here, because they are probably not in the shared package yet, and I should confirm that. I also need to check that every `app.extensions` function has the same receiver and signature as the old one, especially hideKeyboard. Compilation is the main test, and after that a quick manual check that the toolbar, visibility toggles and keyboard dismissal behave as before.